The red packet code imports its interfaces under misleading aliases. The presenter implements RedPacketActions but calls it AttachFileView, and the send screen does the same with its view and pay dialog types. This makes the code hard to read and search. The types should be referred to by their real names.

RedPacketPresenter imports redpacket.RedPacketActions as AttachFileView and declares that it implements AttachFileView. The name suggests a file-attachment view, but the type is the red packet actions interface, and the activity already holds the presenter as RedPacketActions under that name. SendRedPackageActivity has the same problem: RedPacketView is aliased to RedPacketSendView and RedPacketPayView to PayDialogHandler. Because of these aliases, a search for the real interface names misses these implementations, and anyone reading the code has to map each alias back to its real type.

The fix is to drop the import aliases and use the real names in the supertype lists and field types. I am not renaming the interfaces themselves, because these aliases are only local labels. Behaviour does not change: the aliases point to the same types, so there is nothing new for a test to pin down. A clean compile is the check. I should probably also search the other red packet files for leftover aliases of the same kind.